SessionItemStore no longer compiles against the reworked shared interfaces and model classes. The repository interface is now generic over item id and item type. The sound-label body, the visible body state and the result/record classes have also renamed their constructor parameters. The store needs to declare and build these types the way their current definitions expect, so that the session module builds again without changing behaviour.

Right now SessionItemStore implements a bare ItemRepository. Its bodies are LabeledSoundBody values built with labelId, body and showsForString, and it wraps them in BodyState.VisibleBodyState(body = ...). It also builds a ReadAndLookUpSubItemRecord with status, start and finish, and a TrainingItemResultItem with status. The shared types have moved on. ItemRepository now takes type arguments. The visible state is BodyState.Visible with a bodies parameter, and the named parameters have new names. The sibling use case and the view holder are being adjusted to the same model rename, for example soundPath becoming an overridden property. So this is mechanical alignment, not a behaviour change.

I'll parameterise the interface as ItemRepository<ExerciseItemId, Explained>. I'm keeping ExerciseItemId rather than narrowing to QuestionId because the existing doc comment says non-QuestionId ids fail a cast at runtime, and I want to keep that contract. The LabeledSoundBody fields map as follows: the random PartId goes to id, the choice text to soundPath, and the "n-m" human index string to labelText. The record's status goes to correct, and the times to startTime and endTime. The result's status goes to answered. The empty-list case must still yield HiddenBodyState, not an empty Visible. A test should check three things: that labels still read "n-m" one-based, that no text gives HiddenBodyState, and that saved records carry the same boolean and timestamps as before. I still need to check any other callers of the old VisibleBodyState name.